Each screen builds its Retrofit client against its own hard-coded server address, and those addresses differ from screen to screen. We want every screen, including both calls in PaperPattern, to talk to the one configured school server. That way the backend can be changed in one place and requests don't go to the wrong host.

PaperPattern creates a Retrofit instance in two places. Both use a literal base URL that ends in "phpfiles/ver2/", which matches the existing comment that Retrofit needs a trailing slash so the relative API paths resolve under ver2. Other activities do the same thing, but their hosts differ. Some use one host, some another, and the single-image screen uses a separate gallery host. That spread is the real problem: changing servers means editing nineteen literals and hoping none are missed.

I'll build the base URL from ApiUtils.schoolServer() plus "phpfiles/ver2/" and keep the path suffix local. I'm not introducing a shared Retrofit instance, because one caller attaches its own OkHttpClient with custom timeouts. I still need to check that schoolServer() returns a value ending in "/", or the concatenation will produce a malformed base URL that Retrofit rejects. A test should pin the composed base URL and confirm it still ends with the slash.